The K-line analysis screen's layout has an "add indicator" button and an indicator label. Its data-binding class does not expose either view, so the activity cannot reach them to wire a click handler or set the label text. Both views should be available from the binding as non-null fields, alongside the existing chart, toolbar and price views. Users can then add indicators from the analysis screen and see which indicator is active. This has to happen without disturbing how any currently bound view is mapped.

Today `KAnalysisBinding` receives every child view through one long positional constructor and copies each into a `@NonNull public final` field. It ends with `dividerView`, and it has no fields for the add-indicator button or the indicator label. The class's own comment warns that many arguments share a type, so reordering same-type arguments still compiles but binds the wrong views. That is the main risk of touching this signature: a TextView in the wrong slot produces no error at all.

For that reason I append the two new parameters, `addIndicatorButton` and then `indicatorText`, after `dividerView` rather than placing them near the other TextViews such as `priceText` or `closeText`. Putting them next to the existing text views would look tidier. But it would shift every later argument, and each caller would have to be re-checked position by position. Appending leaves all existing slots where they are. Each new parameter gets its own `@NonNull public final TextView` field, assigned in the constructor with the others, so callers can rely on it being present.

Both new parameters are TextViews, so swapping them would also compile silently. The concrete binding subclass that calls this constructor has to pass the views in the same order, and it needs updating in step with this one. The layout behind this binding probably needs both views with matching ids in every configuration it inflates, since the fields are declared non-null; that still needs a check. A test should inflate the binding and assert three things. First, `addIndicatorButton` is the view with the button's id and `indicatorText` is the view with the label's id. Second, the two are distinct objects. Third, a sample of existing fields, such as `closeText` and `dividerView`, still resolve to their original views.